The help screen that explains the keys works, but its scrolling and highlighting state is hard to follow. Fields such as `W`, `H`, `pageOffs`, `kpos`, `kkpos` and `mod` say nothing about what they hold, so anyone changing how the list scrolls or which line is highlighted has to reverse-engineer the paint logic first. I want these fields to have names that describe their role, and the nearby comments to use the same names. Nothing visible on screen and no key response should change. This is purely about making the class easier to maintain.

In `KeyHelpCanvas`, `paint` holds all the behaviour of this screen. It re-reads the canvas size into `W` and `H` and then reacts to `lastKey`. For -1 it either moves the cursor up, or it scrolls the content back. For -2 it either moves the cursor down, or it scrolls the content forward. It then sets `lastKey` to 1000 so that repaints the key did not cause do not move anything again. After that it draws the background, the picture, and each entry of `lines`, highlighting the entry whose index equals `pageOffs`.

The problem is only naming. `kpos` is the cursor's position on screen and starts at 40. `kkpos` is the scroll offset applied to every line and to the picture, and starts at 5. `pageOffs` is not a page offset at all: it is the index of the highlighted line and starts at 1. `mod` holds a font style constant. `W` and `H` are the width and height. The existing comments already say what these mean, which shows the names fail to. They also make the -1 and -2 branches hard to read: `kpos > 40`, `kkpos < 5` and `kkpos > -(370-kpos)` only make sense after working out which variable is which.

I'll rename them to `width`, `height`, `highlightedLine`, `cursorY`, `scrollY` and `style`. These names state the role directly, and `cursorY` and `scrollY` mark both values as vertical pixel quantities. I'll also update the comments that mention the old names: the javadoc on `lines`, the comment in the -1 branch, and the comment about how `kkpos` and `pos` place each line. Otherwise those comments would point at names that no longer exist. I considered restructuring further, for example turning `lastKey`'s magic 1000 into a named constant or pulling the scroll logic into its own method. That would change more than the readability problem calls for, and it risks changing behaviour, so I'll leave it for a separate change.

The renamed fields are private. `this.getWidth()` and `this.getHeight()` are method calls, so naming fields `width` and `height` doesn't clash with them. The `System.out.println("rect  "+...)` debug output keeps its text and still prints the scroll offset. Every comparison and constant stays as it is: 40, 20, `height-55`, `-(370-cursorY)`, 5, and the 200 added when drawing the picture. The point is that the arithmetic stays identical and only the names change. I need to update every occurrence, including the field declarations, the key-handling branches, and the draw calls for the title, the first line and the later lines. One missed use would not compile, so the compiler will catch that. The constructor and any other methods that may use these fields still need a look for leftover references.

No other file should be affected because all of these fields are private to the class. `lastKey`, `pos` and `font` keep their names. `lastKey` is set elsewhere in the class, probably from key handling, and that code doesn't involve the renamed fields.

Any test should confirm that behaviour is unchanged. Starting from the initial state, repeated down presses should move the cursor by 20 and advance the highlighted line until the cursor reaches `height-55`. After that, presses should scroll by 20 and still advance the highlight, until the scroll bound stops them. Up presses should undo these steps symmetrically, within the 40 and 5 limits. A repaint with `lastKey` at 1000 should change nothing. The highlighted entry should be drawn in black, and in bold from index 2 onward.